The automatic data updater can end up with two update timers, or with one left running after it was stopped, when a manual update and a stop (or a timer-triggered update) happen at the same time from different threads. Updates should stay a single chain, and stopping should reliably halt them.

Right now `update()` calls `stopInternal()` to cancel the pending timer, then reads `isRunning` and calls `scheduleUpdate()` if it is set. `stop()` calls `stopInternal()` and then clears `isRunning`. Nothing orders these steps across threads. A stop can land between update's cancel and its reschedule, so update sees `isRunning` still true and arms a new timer after stop has finished. Two concurrent updates can also both cancel and then both schedule, giving the second chain that the comment says must not happen. I make the cancel-check-reschedule block in `update()` and the whole of `stop()` synchronized on the instance, so each runs atomically with respect to the other.

I keep `DataModelWrapper.fetchData` outside the lock. Holding the monitor during a fetch would block `stop()` and other updates for its whole duration, and the fetch does not touch the timer state. Other writers of `isRunning` or the timer, such as whatever sets `isRunning` before the start path calls `update()`, probably need the same lock, so I still need to check them. A test should call `update()` and `stop()` at the same moment from several threads and assert that at most one timer is pending, and none once `stop()` has returned.